Several checks on the main screen are looser than they should be. Rotating the device after the no-configuration prompt is never checked, so nobody would notice if the screen were recreated or the footer failed to switch to its landscape form. The export-cancel message is only compared piece by piece, so a bad join between the two sentences would pass. The About text is checked only up to "v", so any version would pass. These checks should pin the real behaviour and the full texts the user sees.

Today the main-activity test builds the expected export-cancel text by joining the msg_file_export_cancel resource with a literal second sentence. That comparison passes whatever the resource says and whatever spacing sits at the join. I want it to read the exact sentence a user sees: "The export was cancelled. No location to export files is selected." That way a missing space or a reworded resource shows up. Likewise, the About dialog check stops at "The ACME LTM v". I extend it to "The ACME LTM v1.0 app" so the version really appears. This fits the settings test, which I also make assert "1.0" as the general_version_information summary.

The no-config start test ends after the positive button opens SettingsActivity. I add a rotation step. I set the qualifiers to "+land" and drive controller.configurationChange(). Then I check with assertSame that controller.get() is still the same activity object. The activity is probably declared to handle orientation itself. If it were recreated instead, state such as the pending prompt could be lost. After the rotation, textViewFooter should start with "ACME LTM \u2022". I only check the prefix because the rest of the footer probably varies.

Alongside this, the battery range listeners in SettingsActivity compare against a field left over from an earlier pick, which may have been a refused value. Each listener needs to read the other bound from shared preferences. The settings test should pin that an accepted upper of 70 is what the next lower check compares against.